The private calculation methods in the Ohm's law screen have names that do not match the two quantities they take. For example, the method that computes voltage from power and current is called calcVoltageVR, and the one that computes resistance from voltage and current is called calcResistanceGV. Some names use the field letters G–J and others use physical symbols, and several reuse a suffix for the wrong pair. This makes the solve dispatch hard to check. Each method name should state the quantity it solves for and the two inputs it uses, with no change in results.

The fragment treats G as voltage, H as current, I as resistance and J as power. It has a set of private methods, each of which reads two of these fields, applies one formula and shows the result with a unit. The methods are chosen by an if/else chain that checks which radio button is selected and which two checkboxes are ticked. That chain appears twice in nearly identical form, once near line 706 and once near line 825. The arithmetic and the chain conditions are correct. The method names are the problem. calcVoltageVR divides J by H, which is power over current. calcVoltageVP takes the square root of J times I, which is power times resistance. calcCurrentVR takes the square root of J over I, which is power over resistance. calcResistanceVI divides power by current squared. calcCurrentIV divides G by I. calcPowerVR multiplies G by H. Some names use the raw letters G, I and P. calcResistanceGV, calcResistanceGP, calcCurrentGV and calcPowerGI are examples.

I want one convention: the solved quantity followed by its two inputs, using V, I, R and P. Applying it to each method's formula gives these new names. J/H becomes calcVoltagePI. sqrt(J·I) becomes calcVoltagePR. G/I becomes calcCurrentVR. J/G becomes calcCurrentPV. sqrt(J/I) becomes calcCurrentPR. G/H becomes calcResistanceVI. G²/J becomes calcResistanceVP. The H-and-J resistance method becomes calcResistancePI. G·H becomes calcPowerVI. G²/I becomes calcPowerVR. calcVoltageIR and calcPowerIR already fit the convention, so they keep their names.

The main hazard is that several names move from one method to another. calcCurrentVR now names the G/I method, not the sqrt(J/I) method. calcResistanceVI now names the G/H method, not the power-and-current one. calcPowerVR now names G²/I, not G·H. Because the old and new name sets overlap, a partial rename still compiles. A call site missed in either dispatch block would silently run a different formula. So I rename every definition and then rewrite both chains branch by branch. For each branch I check that the radio/checkbox pair matches the inputs in the new name. For example, solve-H with G and I checked must call calcCurrentVR. Solve-I with H and J checked must call calcResistancePI. Solve-J with G and I checked must call calcPowerVR. Both blocks have to end up identical in their mapping.

One alternative is to rename the fields themselves, such as unitSpinnerG or checkBoxH, to voltage, current and so on. That would also remove the letter indirection, but it touches far more of the file and probably the layout bindings too. Adding comments at each call site would leave misleading names in place. Renaming only the private methods is contained and changes no behavior. Since they are private, nothing outside this class should depend on them, although it is worth a quick search for reflective or string-based references.

Edge cases stay as they are. A bad number still triggers the NumberFormatException path and the error message, and the previous result stays on screen. A negative product or ratio under Math.sqrt still yields NaN. I am not changing that here.

A test should go through the UI rather than the private methods. For each of the twelve radio and checkbox combinations, it should enter the example values from the method's doc comment and check the displayed result and unit. Examples are J 12 and H 3 giving 4 V, G 12 and I 4 giving 3 A, G 10 and J 20 giving 5 ohms, and G 10 and I 5 giving 20 W. Both dispatch paths should be exercised, so that a mix-up introduced by the name shuffle would show up as a wrong number.